The home screen's view binding looks up its three buttons by hard-coded numeric ids. Any change to the generated resource ids breaks the lookup. A missing view then surfaces as a Resources.NotFoundException, not the intended missing-view message. The lookups should follow the project's actual resource ids.

Right now MainActivityHomeBinding finds first_button, second_button and thrid_button with integer literals. Those literals match the generated ids only as long as the resource table keeps exactly those values. Adding or removing any resource can shift them. Then findChildViewById returns null, or worse, the wrong view. When the id no longer resolves at all, the later getResourceName call throws Resources.NotFoundException, so the missing-view message is never produced. The existing comment admits all of this.

The fix is to reference com.sd.showsda.R.id.first_button, second_button and thrid_button directly, so the compiler ties each lookup to the real id. I keep the misspelled thrid_button name because it has to match the layout's id, and renaming it would also mean touching the layout and any callers. The labeled-break structure and null checks stay as they are. I drop the now-obsolete comment. A test should inflate the layout, confirm that all three buttons bind, and confirm that a layout missing one of them yields the missing-view error naming that id.